Files of 1 GB or more never show a size in GB; the formatter falls through and returns the raw byte count. Listing details also fails for file paths that contain spaces. Sizes should read correctly at every scale, and any valid path should work.

The size formatter in GNFileInfo walks up through KB and MB thresholds. The GB branch, though, is guarded by `fileS < 0`. That condition can never hold once the earlier `< 1073741824` test has failed, so every file of a gigabyte or more drops into the else and comes back as a bare number. The fix is to make the GB branch catch `fileS >= 1073741824`. With that, the final else is in practice unreachable for non-negative sizes. I'll leave it alone rather than reason through the negative-size case, which the earlier branches probably already handle.

The second problem is the `ls -l`/`ls -ld` calls. They build one command string with a trailing newline and pass it to `exec(String)`. That call tokenizes on whitespace, so a path with a space is split into separate arguments. Passing a String array of "ls", the flag and the path keeps the path whole, and it drops the stray newline. Tests should check a size just over 1 GB formats with "GB", and that a file whose name contains spaces still gets its `ls` line.